When I resize a bubble from a left or top handle and drag past the minimum size, the bubble stops shrinking but slides across the canvas, so the edge I wasn't touching moves. A single resize can also leave more than one undo step behind. Resizing should keep the opposite edge fixed at the minimum, and one resize gesture should undo in one step.

In the drag handler, each handle adjusts both `b.size` and `b.location`. Afterwards any width or height below 20 is put back to `oldw` or `oldh`, but the location is never put back. For handles that move the left or top edge, the offset still applies even though the size was reverted, so the bubble creeps and its far edge shifts. I'll record `oldx` and `oldy` next to the old size. Then, after the clamping, whenever a dimension ends up equal to its old value, I'll restore the matching coordinate. This holds whether the size was reverted by the clamp or simply didn't change. Checking against the old size, rather than adding a separate undo inside each handle branch, covers every handle with one rule.

When the press lands on a resize handle, I'll also set `beenDragged` to the selected bubble, as a normal drag probably does. I still need to check what reads it on release. In `mouseReleased`, the `bdragging` and `resizeDragg` checks run one after the other, so if both flags are set the same bubble gets added to `undoManager` twice. Making the second check an else-if records only one action. A test should resize from the top-left handle below the minimum and check that the bottom-right corner stays put, then check that one undo reverts the whole gesture.